The click listener for the recent-foods list is hard to read. Its callback parameters and the Intent it builds have one-letter names (l, p, i), and it wraps a value that is already a String in String.valueOf when building the food URI. The same kind of listeners and adapters elsewhere in the app have similar leftovers. I want clearer names and no redundant conversions. Opening a food's detail screen from the list must work exactly as it does today.

Right now RecentItemClickListener.onItemClick takes (AdapterView l, View v, int p, long id) and builds an Intent named i for AlimentFiche. It reads the food id, measure id and quantity from the row's hidden TextViews, not from the id parameter. It appends alimentId to the AlimentProvider content URI through String.valueOf, which does nothing because alimentId is already a String. It then sets activite_appelante to 3, parses quantite_valeur with Double.parseDouble, and parses lamesure_position and lerowid_userrepas with Integer.parseInt. I want to rename the parameters to parent and position, which is the usual OnItemClickListener naming, rename the Intent to fiche after the screen it opens, and pass alimentId straight to Uri.withAppendedPath. I am not changing the extras, their keys, their order, or the parsing.

The same cleanup goes into the sibling listeners and adapters. AlimentItemClickListener gets a field named fragment and uses fragment.context. ViewFoodClickListener drops its toString. UserBilanAdapter and TwoNutrientRowAdapter get clearer local names. These are edits that only rename things or drop redundant code, so behaviour should stay the same, and the parse calls still throw on empty or non-numeric row text just as before. A test should click a recent row with known hidden values and check that the Intent targets AlimentFiche. Its data URI should end with the food id, and its extras should match the row values, with lerowid_userrepas equal to that same food id.